The ACIS entity classes, CurveEntity among them, still sit on the old ModelEntity base and the older I/O and edge-mapping types (AcisTokenOutput, EdgeSink). The rest of the library has moved to a newer entity base, writer and graph-builder API. Until these classes follow, they no longer match the signatures they are meant to override, and the package does not compile consistently. CurveEntity should take part in serialization and edge mapping through the current API, and its behaviour should stay the same.

CurveEntity is the generic base for curve entities. Right now it extends ModelEntity, writes its common fields and then its geometry through AcisTokenOutput in writeFields and saveGeometry, and implements mapEdge against EdgeSink as a deliberate no-op, because standalone curves add nothing and edges tessellate their own curves. The sibling classes Body, Coedge and Edge are moving to Entity2, AcisWriter and EntityGraphBuilder together. So CurveEntity has to move with them, or its @Override methods stop matching the superclass and the interface. This is a mechanical migration. I change the superclass to Entity2, retype writeFields and saveGeometry to AcisWriter, and retype the mapEdge parameter to EntityGraphBuilder. The logic stays as it is: super.writeFields first, then geometry.write, and an empty mapEdge. I considered adapters between the old and new output types, but the other entities switch outright, so that would only add layers.

Other places need a check too. Subclasses that override saveGeometry must change their parameter type. AbstractCurve.write probably has to accept AcisWriter as well. SubCurveBase's mapEdge signature, if declared there, must match. The reading side still uses AcisTokenInput and does not change. A round-trip test should write a curve entity and read it back, to confirm that the field order and geometry survive. Another test should confirm that mapping a standalone curve adds no edges to the builder.